The app manager client wrapper's suspending methods cannot be called as normal Kotlin suspend functions. They take a project-local continuation type instead of the standard coroutine `Continuation`. They also check for suspension against a local `COROUTINE_SUSPENDED` marker instead of the standard one. As a result they do not line up with the interface they override or with real coroutine callers.

I want `getPackageLabel`, `setPackageEnabled`, `installPackage`, `launchApp` and the other wrapper methods to work with the standard Kotlin coroutine types. Their existing resume and tag behaviour should stay the same, so callers and other coroutine code in the app interoperate without shims.

Every suspending method in `AppManagerClientWrapperImpl` follows the same state-machine shape. It takes the caller's continuation as a parameter, the last one except in `setPackageEnabled` and `setPackageHidden`, where a boolean follows it. It reuses that continuation when it is the matching continuation class with the expected `typeTag` and the high bit of `label` set; otherwise it builds a new state object. It then reads `state.result`, takes the suspension marker, and branches on `state.label`.

The tags keep the methods apart:
- 32–35 on `PackageCallContinuation` for the package label, install, launch and version calls.
- 0 and 1 on `PackageFlagContinuation` for enabled and hidden.
- 12 and 13 on `NoArgCallContinuation` for current and foreground package.

Today the parameter type is `ResumableContinuation` and the marker is `CoroutineSingletons2.COROUTINE_SUSPENDED`, both from `app.ui`. Their names are unclear and they are not the standard types.

That is the root problem. These methods carry `@Override`, and the callers that drive them are coroutine code, which passes and expects `kotlin.coroutines.Continuation`. The suspension marker is probably compared by identity. A marker object that differs from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` would never match what a real suspending callee returns, and a suspend could be misread as a finished value. `ResultKt` is already taken from `kotlin`, so the file is half on the standard library and half on local look-alikes.

I considered keeping the local types and adding a bridge that wraps a standard continuation in a `ResumableContinuation`. I'm rejecting it for two reasons:
- The marker has to be the very same object, not an equivalent one, so a bridge still needs the real singleton.
- Wrapping would break the reuse check. That check tests whether the incoming continuation is itself our state class; a wrapper would hide that and force a fresh state on every resume.

Switching the signatures and the marker straight to the standard types is simpler and removes the mismatch at its source. The same swap is happening in the install utilities, the low-storage dialog helper, the query debounce tracker and the recent-removal helper. In the low-storage dialog helper and the recent-removal helper the local `ResultChecks.throwOnFailure` also gives way to `ResultKt.throwOnFailure`, so the codebase ends up consistent.

Alongside this, the continuation helper classes and actions are now imported from `app.ui` instead of `common`. That covers `NoArgCallContinuation`, `PackageArgAction`, `PackageCallContinuation`, `PackageFlagAction`, `PackageFlagContinuation` and `PackageNameAction`.

Several other places still need a look:
- The constructors and `create` factories of these classes must accept a standard `Continuation`.
- The interface this class implements needs matching parameter types, or the overrides will not compile.
- Any caller still constructing a `ResumableContinuation` needs updating.

Some points I keep unchanged on purpose. `setPackageEnabled`, `setPackageHidden`, `installPackage` and `launchApp` keep a raw `Continuation`. The String-returning methods keep `Continuation<? super String>`. The tag checks, the high-bit test and the label branching are untouched; that includes `launchApp`'s two resume labels 1 and 2, which both return the result. Only the types and the marker identity change, so the state machines should behave exactly as before.

A test should drive each method from a real coroutine against a fake client that suspends. It should pin down four things:
- The returned value is the standard `COROUTINE_SUSPENDED` object.
- Resuming reuses the same state object, keeping its tag, instead of allocating a new one.
- The final result reaches the caller.
- Paired methods (enabled/hidden, current/foreground) never resume each other's state when handed the other's continuation.